The image list code calls RecyclerView and LinearLayoutManager through short, meaningless method names such as b2(), f2() and v1() where the public API exists. Readers cannot tell what the code does, and the calls are tied to one build of the support library. The calls should use the named public RecyclerView methods, with behaviour unchanged, so the scrolling and position logic can be read and maintained.

In this fragment the position lookup asks the LinearLayoutManager for b2(). If that returns RecyclerView.NO_POSITION, it falls back to f2(). The result is then clamped into the range of the images list. Elsewhere the fragment scrolls with recyclerView.v1(position) and v1(0). The comment on the fallback already says it is "the second lookup". From how the clamp and scroll use them, I read b2 as the first completely visible item position, f2 as the first visible item position, and v1 as scrollToPosition. I'm swapping each call for findFirstCompletelyVisibleItemPosition, findFirstVisibleItemPosition and scrollToPosition. The NO_POSITION fallback and the clamping to [0, size-1] stay exactly as they are.

Keeping a wrapper or a helper around the short names would only hide the problem, so the direct public methods are the right choice. The same pattern runs through other classes. PageCoverListAdapter needs f2/i2, p(), q() and e0 mapped to findFirst/LastVisibleItemPosition, notifyDataSetChanged, notifyItemChanged and findViewHolderForAdapterPosition, and it should move from BasePagerAdapter to androidx PagerAdapter. The cover and grid fragments need their v1/q calls changed as well. The remaining callers across the project still need a look so no short name is left behind. The edge case that matters is the NO_POSITION fallback. A test should check that when nothing is completely visible, the first partially visible item is used. It should also check that out-of-range results are still clamped, and that scrolling to position 0 still happens when scrollToFirst is set.